The parking service screen has three bugs. Choosing the scan tab shows a blank screen instead of the car camera. Pressing back while a fragment is on the back stack leaves the activity for the main home screen instead of returning to the previous fragment. When the parking-spot request fails or returns nothing usable, the loading dialog never closes. Each should behave as users expect.

In the tab-switch handler I build a local `fragment` that starts as an empty `Fragment()` and then call `ft.replace(R.id.content_frame, fragment)`. The `R.id.rb_scan` branch assigns `CarCameraFragment.newInstance()` to `mTabFragment` instead. So the empty placeholder is what gets shown. The fix is to assign to `fragment`, as the `rb_space` branch already does. I also need to check whether anything reads `mTabFragment` expecting the camera fragment. Back handling has a similar gap. When the earlier condition doesn't apply, it jumps straight to `CysarioMainActivity.launchAsClickHomeIcon(this)`. I'm adding a check on `supportFragmentManager.backStackEntryCount > 0` that calls `popBackStack()` first, so a stacked fragment is closed before the user is sent home.

In `GetNumberOfParkingSpotsRequestListener`, the progress dialog is probably dismissed only after `performParkingTimeAndPaymentRequest` finishes. On failure, or when the success branch's condition is false, it stays up. I'll dismiss it when it is showing in `onRequestFailure` and in a new else branch of the success check. I'm keeping the existing `!!` style, which assumes `progressDialog` is set by then. That still needs a look. Tests should cover the scan tab showing the camera fragment, back popping the stack before going home, and the dialog closing on both failure paths.